Timestamps with an afternoon or evening hour get the wrong hour. When a 24-hour input such as "14:30" is read, or a time is formatted with the 12-hour pattern, the AM/PM information is lost. Hours should stay correct in the 24-hour clock when strings are parsed and when they are written.

In StringUtils, `formatter` uses "yyyy-M-dd hh:mm:ss.SSS", and `toTimeStampFix` parses input with "dd.MM.yyyy hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour of the half-day, and neither pattern has an AM/PM marker. Output written through `formatter` therefore prints 14:00 as 02:00. On the parsing side, lenient parsing probably shifts values such as 13–23 by arithmetic and turns a "12" hour into midnight, so round-trips fail. `formatter24` already uses `HH`, which shows the intended convention. Switching both patterns to `HH`, hour 0–23, is the smallest fix. Adding an `a` marker would not work because the source strings probably have none.

Every caller of `formatter` will now get 24-hour output. Those callers still need a look for anything that depended on the old form. Tests should cover `toTimeStampFix` with inputs of "00", "12" and "23" hours, and a formatted afternoon time should stay in the 13–23 range.